The feedback screen's binding class no longer matches the binding layer it is built on. The list observable type has been renamed, the click-binding adapter has a new name, and the abstract binding for this layout has been renamed with its variable fields now prefixed. As a result this class, and its sibling bindings, fail to compile. I want the feedback binding brought in line with the renamed pieces so the module builds again. The fix must not change any behaviour: the same dirty bits, listeners, text watchers and adapter wiring must reach the same views.

Right now FeedbackActivityBindingImpl extends FeedbackActivityBinding. It casts local field slot 2 to ObservableRef<String> before handing it to onChangeTipList. setActivity and setViewModel store into fields named activity and viewModel, and executeBindings reads them back from there. Under the 0x500 mask it wires the image view, the pic layout and the content view through ViewBindingAdapters.setOnClick. All four of those names belong to the old shape of the binding layer. The abstract base is now ActivityFeedbackBinding, and it probably declares the variable fields as mActivity and mViewModel. The list observable is ListLiveData, and the click adapter is bindClick. Nothing in this file is logically wrong; it just points at names that no longer exist.

The fix is a straight rename inside this class. I change the superclass, the import and both generic types on the tip-list path, the two field writes in the setters, the two field reads at the top of executeBindings, and the three click calls. I considered keeping the old adapter name as a forwarding overload, or a typedef-like subclass named ObservableRef, to keep the sweep smaller. That would leave two names for one thing across the whole binding layer, and the sibling bindings are being moved to the new names anyway. InterestActivityBindingImpl, AddressDialogBindingImpl, DebugDialogBindingImpl and CheckstandBindingImpl get the same import and cast change. CouponBindingImpl even renames a parameter that happened to be called ObservableRef. So a clean rename everywhere is more consistent than shims.

Some things must stay fixed across the rename. onChangeTipList still only reacts to BR._all and still sets 0x4. The setters still set 0x100 and 0x200 under the lock. The listener block still keys off 0x500, and the null third argument to the click adapter stays null. The cast to ListLiveData<String> is unchecked, so erasure means it behaves at runtime exactly as the old cast did. The types just have to line up at compile time. A null activity still leaves every listener null, and bindClick receives null exactly as setOnClick did. I need to confirm that bindClick treats a null listener the same way, for example by clearing the click handler, because otherwise tapping a view after the activity is cleared would behave differently.

The class keeps the name FeedbackActivityBindingImpl even though its base is renamed. The mapper or inflater that instantiates it probably refers to the impl by that name, so I leave it. Whether the layout's generated mapping expects a differently named impl still needs a look. The class comment about eight LiveData values and eleven views still holds.

Outside this file, every other binding that touches ObservableRef or setOnClick must move in the same pass, or the module still won't build. The diff is the same in each place: the import, the casts and handler parameters, and local variables such as viewModelAreaNames in the address dialog. Checkstand's visibility calls and Coupon's indicator call are renamed in that sweep too. I should search the project for any leftover reference to the old observable name, setOnClick, or the old base class name.

For tests, compiling is the first bar. Beyond that, a binding test should pin down a few behaviours. Setting the activity triggers a pass that attaches the activity's click listeners to the three clickable views. Setting a null activity detaches them. Setting the view model and changing the tip list with BR._all rebinds the list. Any other field id on that slot schedules nothing.